The selection code and several related classes call collection helpers through unclear short names such as a4.w_2.d, a4.n_2.H, a4.y_2.B and a4.l_2.c0. This makes it hard to tell what they do, for example whether a value is an empty set or what capacity a set gets. These call sites should use the standard Kotlin collection functions they correspond to. Behaviour must not change: the selection still becomes an empty set, a single id, or a set of all ids.

Today SelectionUpdater.a() starts the selection at a4.w_2.d and keeps that value when multiSelect is true or the list of ids is empty. When multiSelect is false it builds an ArrayList sized by a4.n_2.H(list, 10) from each CastRecord id. A single id becomes Collections.singleton. For more ids it creates a LinkedHashSet sized by a4.y_2.B and fills it with a4.l_2.c0. The comments and the usage show these are the empty set, collectionSizeOrDefault, mapCapacity and toCollection. I plan to call SetsKt.emptySet(), CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.toCollection directly and add the three imports. I also update the comment so it names emptySet(). I am not rewriting the loop as a plain Kotlin-style map/toSet chain. Keeping the branch on size leaves the result types exactly as they are now: a singleton for one id and a LinkedHashSet for several.

This has to happen in step with the other call sites. ImportTask, DivinationUtils, SaveRecordAction and LineListSaver use the same helpers and also b0, X, T, G and a4.u_2.d. Those map to sortedWith, plus, joinToString, throwIndexOverflow and emptyList. Any remaining uses probably still need a look. A test should check three cases: with multiSelect true or no items the selection is empty; one record gives a set holding just its id; several records give an insertion-ordered set of all their ids.